The rating and playback classes build their bundle keys through a local helper, util.Util.fieldKey. Sibling classes use the ExoPlayer utility for the same job. StarRating should take its key strings from the shared ExoPlayer utility like the others, so keys stay consistent and one helper is used everywhere.

StarRating gets FIELD_MAX_STARS and FIELD_STAR_RATING from util.Util.fieldKey(1) and fieldKey(2). The class comment says indices 1 and 2 are used and the rating type lives under Rating.KEY_RATING_TYPE. Related classes such as PercentRating, TrackGroupList and PlaybackConfig are moving to com.google.android.exoplayer2.util.Util.intToStringMaxRadix. I'll switch StarRating to the same call and replace the util.Util import with the ExoPlayer one. util.Checks stays as it is.

The main risk is that the key strings could change. Bundles that are already stored would then stop reading back, which PlaybackConfig's comment warns about for index changes. I need to confirm that fieldKey produces exactly what intToStringMaxRadix does for these indices. It probably does, but I should check the helper's body before relying on it. The indices themselves stay 1 and 2. A test should pin down that a StarRating sent through its bundle round-trips. It should also check that the two key strings equal what fieldKey returned before, so previously stored bundles still decode.